The database download callbacks are misleadingly named. The method that runs when the archive finishes downloading is called "hide dialog" but hides nothing. The dialog method it calls says "downloading" but shows the extracting status. Names should match what happens, with behaviour unchanged.

In DatabaseDownloader, download() passes this::hideDialog to DatabaseDownloadTask as the callback for a finished download. hideDialog does not dismiss anything. It calls progressDialog.showDownloading(). In LoadingDialog, that method is documented as "the archive is downloaded; unpacking starts". It sets the status to R.string.extracting_dictionary and resets the progress to 0. Both names describe something other than what the code does, which makes the download-then-extract flow hard to follow. I'll rename the dialog method to showExtracting and the downloader callback to onDownloaded, so the callback says when it fires and the dialog method says what it shows. The logic stays exactly the same.

AudioDownloader has the same pattern: a dismissProgress callback that doesn't dismiss. I'll rename it to onDownloaded for consistency and keep its null check, because the dialog only exists when showLoadingDialog was set. That class still calls showDownloading() on its own progressDialog. Before renaming the LoadingDialog method, I need to check which type that field is, so the call still resolves. Since this is a pure rename, a test only needs to confirm that after the download callback fires, the dialog shows the extracting text with progress reset to 0.